The interstitial adapters use parameter names and comments that don't match what the values are. The constructor argument is called "affiliateName" but is passed as the base class's group name. The first argument to show is also called "affiliateName". The fixed "t-me" label is described as a group name. The names should say what each value is, so future edits don't mix them up.

In TMECustomInterstitialFacebook, the constructor takes a String called affiliateName and forwards it to super("t-me", affiliateName, delegate, activity). The class comment calls "t-me" the group name. The Facebook adapter does the same thing. Its private constructor takes groupName and affiliateName and passes them to super in that order, so the word "groupName" ends up on the fixed label. I read the TMEInterstitial base constructor's arguments as a name followed by a group name. So the hard-coded "t-me", "facebook" and "facebook-cpm" are names, and what callers pass in is the group name. The show override's first argument is forwarded to super.show, and it seems to be an action rather than an affiliate.

I'll fix this by renaming, not by reordering arguments, so behaviour stays the same. The constructor parameter becomes groupName and the show parameter becomes action. The comment will call "t-me" the name. The Facebook adapter's factories, private constructor, show override and doc comment get the same renames, so both adapters agree. I should still check any other TMEInterstitial subclasses and the base class's own parameter names for the same mismatch. No test should change, because only identifiers and comments move.